The account-manager view model no longer fits the code around it. The network layer now hands back read-only lists, and screens feed bank cards into adapters that need a mutable list. The way this view model passes its response handlers to the shared launch helper also no longer matches that helper. Please bring the view model in line so the module builds again. Loading, signing, deleting and removing bank cards must behave exactly as before, including which live data gets posted on success and the error path through errorData.

Right now getBankListLiveData is typed as a read-only List of BankCardInfo, and getListCard's data is posted as is. Every call here (the card list, toOpenCommission, deleteCart, deleteBank) hands its result handler to launch as a trailing lambda after the request block. The surrounding code is moving toward read-only collections from the API. Adapter setNewInstance calls in other screens are now being fed with toMutableList(), which suggests the adapters want a MutableList. The observer of the bank list probably passes the value straight into such an adapter, so it needs a mutable list. The launch helper's signature probably changed so that a trailing lambda no longer reliably binds to the success handler. The balance view model already passes both blocks positionally inside the parentheses, so I'll use that form here too.

I could convert the list in the activity's observer instead. Doing it once in the view model means every observer receives a MutableList and nothing downstream has to remember to copy. So I'll retype the LiveData to MutableList and post list.toMutableList(). Copying also keeps the posted list separate from whatever object the response holds.

The existing behaviour has to be kept. A code-0 card-list response with null data posts nothing. Any non-zero code builds an ApiException from code and msg and posts it to errorData. deleteCart still posts the caller's position rather than the response. The "isCommission" value stays "0". The observers of getBankListLiveData still need a look to confirm they compile against the new type. A test should check that a successful list response reaches observers with the same items. It should also check that null data posts nothing, and that an error code produces exactly one errorData emission with the server's code and message.